The prayer-schedule rules test covers row building, re-timing and header labels, but nothing checks what the screen does when the first schedule fetch fails and nothing is stored. In that case the user should see the "Sistem sedang dalam perbaikan" error with a "Coba Lagi" retry button. Tapping it should hide the error, fetch again, and show the error again if that fetch also fails, without storing anything. A regression here would strand users on a blank or broken schedule, so the behaviour needs a test and a screenshot of the error state.

JadwalSolatRulesTest runs under Robolectric with Schedule.SCREEN qualifiers. Its tests build the schedule rows through JadwalSolatVM and check titles, original times, the sound flag and the Hijri date from HijriDateCalculator. None of them starts JadwalSolatActivity along a failing path, so the error view and its retry button go unchecked. I want a test that starts the activity with coordinates that cannot succeed. A latitude of "200" is out of range, so the fetch should fail while "106.8" stays a plausible longitude. The test then watches what the user actually sees.

For "what the user sees" I plan a small helper, shown. It collects views under the decor view with findViewsWithText and asks whether any of them isShown. Matching on text rather than view ids keeps the test tied to the visible message and the button label, "Coba Lagi", and not to layout internals. I find the retry button the same way and take it with single(). That also pins down that exactly one such button exists. I use the Device helpers (start, idleUntil, screenshot) that the test setup probably already provides, so I don't write my own loopers. I also want a screenshot, "jadwal-error". That needs real rendering, so the class gets @GraphicsMode(NATIVE). I should confirm this doesn't slow down or break the other tests in the class.

The sequence matters. First I wait until the error is shown. Then I click retry and assert right away, before idling, that the error is hidden. That proves the click starts a new attempt instead of doing nothing. Then I idle until the error comes back, since the second fetch fails too. Last, stored(null) must still be empty, because a failed fetch must not write rows. One edge case is timing. If the retry is handled synchronously and fails within the click, the immediate assertFalse could be fragile. I need to check that the activity hides the error before the fetch completes.

No production code changes here. The imports needed are View, assertFalse and GraphicsMode.